The drag-gesture state class accepts only a seekable reader, yet the app also uses it as a callback for the video encoder's initialization. It should record which of the two roles each instance plays, so both kinds of caller can create one and code can tell them apart.

Right now `DragGestureState` holds a single `source` and its constructor is typed to `SeekableReader`. Its one behaviour is `readBytes`, which serves the metadata stripper: it returns up to count bytes from an absolute position, and fewer at the end of the file. The encoder-initialization role from `EncoderTask` has nowhere to fit. I add an integer role tag and widen the constructor to take it with a plain `Object` source. Kind 1 is the reader role, and kind 0 is the encoder callback. That keeps one final class, which is probably how the rest of the app refers to it, instead of splitting it into subclasses. Kind 0 gets no body here because `EncoderTask` is left out, so `readBytes` only makes sense on kind 1.

Every construction site has to pass the tag. `Scrubber.patchesFor` now builds `DragGestureState(1, SeekableReader(channel))`. Any other callers in the project still need a look so they pass the right kind. A test should run `Scrubber.patchesFor` end to end and check that the stripper still produces the same patches. It should also check that `readBytes` returns a short read when the requested range runs past the end of the file.